The performance screen is out of step with the shared widget library. It still pulls its fading message widget from the old core widget package. Its prep, play, finish and revive buttons hand their click handlers to Card through the generic listener setter rather than the action-listener setter, which other screens are moving to for taps. The screen should build against the current widget package. Each button press should reliably reach its handler. The start, goal and audience messages should show, hide and sit where they did before, so a performance plays out unchanged.

Right now the screen imports FadingText from com.game.core.widget, while every other widget it uses (Card, ScrollingLabel, BarGauge, ImageWidget and so on) comes from com.a.a.widget. The three message widgets are startMessage, goalMessage and audienceMessage. The code hides and shows them with setShown(boolean) and positions them with the seven-argument layout call that the panels and labels also use. The four Cards are wired with setListener, each given its own listener object: PrepButtonListener, PlayButtonListener, FinishButtonListener and ReviveButtonListener.

The FadingText this screen should use is the one in com.a.a.widget, so I'm switching the import. That version's surface differs. Visibility is a public boolean named active9 rather than a setShown method, and positioning goes through setBounds with the same seven arguments rather than layout. The name active9 is unclear, but it is the member that carries the shown state, so I assign it directly everywhere setShown was called. That happens in advanceAct, where both start and goal messages go false, and in beginReaction, where audienceMessage goes false. It also happens in the method around line 472 that hides audienceMessage before resetAnimation and the actIndex increment, and in the preparation path that turns all three on. The setBounds calls keep the exact coordinates: messages centred at half and a quarter of the height with a corner of a tenth of messageHeight, and the audience banner just under bottomPanel with a corner of a fifth of bannerHeight. Other calls on these widgets remain in use: setText, animateIn(false), setRevealed(false) and resetAnimation. I still need to confirm they exist with the same meaning on the com.a.a.widget class, or this screen won't compile.

For the buttons, Card evidently has both setListener and setActionListener. GameScreen3 keeps setListener for ParamToggleListener on the same card that gets a ParamClickListener through setActionListener, so the two slots are distinct. A tap handler therefore belongs in the action slot. Leaving these on setListener probably means presses go to the wrong hook, or to none. TourScreen and GameScreen3 are being moved the same way, so this keeps the screens consistent. I'm not touching setActionType(-1) on prepButton, setLabel("START") or the inputListeners registrations.

I considered adding a setShown wrapper, or a layout alias, on the new FadingText so this file could stay as it is. That would leave two names for one behaviour in the shared library, with callers drifting between them. Matching the library's existing members is the smaller change and keeps the library itself fixed.

Edge cases are mostly about ordering. In the method that resets audienceMessage, the flag must drop before resetAnimation, as it does today. In the preparation path, startMessage and goalMessage are made visible before setText, animateIn and setRevealed run. If the new class ties anything to the flag through a setter, direct assignment would skip it, so I should check that active9 is a plain flag. The other files moving to setActionListener need the same review, and any remaining users of the old core FadingText need migrating too.

A test should pin down a few things. A press on each of the four buttons should invoke its matching listener exactly once. After advanceAct, startMessage and goalMessage should be inactive. After beginReaction, audienceMessage should be inactive. After the preparation path, all three should be active with the expected texts. The message bounds should come out identical to the previous layout values for a given width and height.